The female system notice screen no longer builds. It still imports its R class from the call-kit library package, and its BaseActivity and bean classes from the old core-lib packages, all of which have moved. It also calls a delete method that the shared DataViewModel apparently no longer offers under that name. The screen should compile against the current package layout. Deleting a system message should behave as before.

FemaleSystemNoticeActivity pulls R from com.hyphenate.easecallkit. It pulls BaseActivity from app.core.lib.feature.base, and BaseRequest, ChatMessage, SysMsgRequest and UserInfo from app.core.lib.bean. It deletes a message with viewModel.deleteSysMsg(path, token, request). The sibling notice activities (income, evaluation, like, male system) are being moved to the same new layout. In that layout R comes from com.milavia.yehou, BaseActivity from app.feature.base, and the beans from app.model. The delete call goes through DataViewModel's callDynamicUrl, which takes the same path, token and BaseRequest and returns LiveData of ResponseWrapper<Object>. The observer signature is the same as before.

I'm keeping this a pure relocation. I'll swap the import paths and the method name, and I won't write a local wrapper or keep a deleteSysMsg alias in the view model. The other screens already call callDynamicUrl directly, so an alias would just leave two names for one call. I still need to confirm that the resources this layout uses, such as its layouts and ids, exist in com.milavia.yehou.R. The evaluation screen's bean is renamed to SysMsgAppraiseParm; this screen doesn't use that one. A test should check that deleting a message still hits the same path and removes the item after a successful response.